In BaseZhdcActivity, several message-handling and display spots copy a value into a local variable that is used only once on the very next line: the entrust number, the order-list response and the formatted beta text. It is small clutter that makes the handler harder to scan. The code should read more directly, with behaviour unchanged.

In the handler, when msg.obj is a RecordTable, the code casts it into a local obj only to call getString(193) for the entrust number. When it is a StockListEx, it casts into rspList only to pass rspList.stocks to updateOrderLists with true. In the beta display, the result of String.format("%.5f", betaSum) goes into a local s that is then handed to betaView.setText. Each local is read exactly once, right after it is assigned, so I can inline the cast or the format call into the place that uses it.

Behaviour stays the same. Each cast still sits inside its instanceof check, so it cannot fail. The inline format call stays inside the same try block, so the "0.00000" fallback in the catch still applies if formatting throws. I am not adding any guard for a null stocks field. That would change behaviour, and this is only a tidy-up. No other code depends on these locals, since they are method-scoped. No new test is needed. Existing coverage of the entrust-number dialog text, the order-list update and the beta text at five decimals should still pass.